A small readability cleanup across the data-access classes, with no change in behavior. In DataWindow, `addRow(Object[])` casts a value that is already an `Object[]`, and the CLOB-reading code calls its reader `club_reader`, which looks like a typo for clob. Both make the code harder to read and should be tidied up.

In DataWindow, `addRow(Object[] row)` forwards to `addRow(getRowCount(), (Object[])row)`. The cast is a no-op because `row` is already declared as `Object[]`. Dropping it resolves to the same overload and leaves behavior as it is. The CLOB branch opens a `Reader` from `getCharacterStream()`, reads it in 1024-char chunks into a `StringBuffer`, rethrows an `IOException` as an `SQLException`, and closes the reader in `finally`. The local is named `club_reader`, which is both misspelled and out of step with Java camelCase. I'll rename it to `clobReader` everywhere it's used: the declaration, the assignment, the read loop, the null check and the close.

I'm deliberately not restructuring the reader handling or switching to `StringBuilder`. The goal is naming and readability only, so the logic stays identical. The sibling changes follow the same theme. In DataContainer a local becomes `indexData`, since the method builds its result from an index array. In SQLManager the bare 1 and 2 checks on `param_setting_type` become `ROW_SETTING` and `COL_SETTING`, and I should confirm those constants actually carry the values 1 and 2. Existing tests should pass unchanged. A test that reads a CLOB column and one that appends with `addRow` would confirm nothing shifted.